The vertical banner in the bookshelf view holder gets its layout manager orientation as a bare number. A reader cannot tell from that number what orientation is meant. It should state vertical by name, and the banner must keep behaving exactly as it does now.

Today `instantiateUI` builds a `BannerLayoutManager` with the activity, the literal `1` and `1000.0F`. The second argument is presumably the orientation. The adapter is a `BannerVerticalAdapter`, so `1` probably means vertical, which matches the value of `RecyclerView.VERTICAL`. The fragment's horizontal banner has the same problem: it passes a bare `0`. I'm cleaning up these literals alongside other magic numbers in the shelf code.

I'll pass `RecyclerView.VERTICAL`, which needs an import of `androidx.recyclerview.widget.RecyclerView`. I prefer it to a `LinearLayoutManager` or `OrientationHelper` constant because the banner widget is a RecyclerView-style pager. Still, I should check that `BannerLayoutManager` compares its orientation argument against the `RecyclerView` constants. If it does, the value is unchanged and behaviour is identical. A test should confirm the layout manager's orientation is vertical and the banner still scrolls vertically.